The collections screen breaks once a user has collected more than 20 goods. Loading more pages and then deleting a row does not give a correct list: pages can repeat, load-more does not close, and a delete reloads the wrong page. Points-goods checkout also needs guarding. If 使用佣金抵扣 or 提交订单 is tapped before the order screen's replies arrive, nothing should happen. When more 佣金 is typed than the user holds, only what the user has should be used. I want regression tests for the goods area that pin both behaviours down.

The goods tests cover categories, search, detail, collections, footprints and points goods. None of them pages the collections list past its first page, and none of them acts on the points checkout before its replies come back. CollectActivity is being reworked. Load-more should advance only while the count exceeds the pages of 10 already loaded. The next page should be appended once, through the list the adapter already shares. A delete should reload from page 1. CreatOrderActivity is getting a guard that returns early when a reply carries no data. Without tests tied to these, nothing stops either fix from drifting back.

For collections I need more than 20 goods, and the seed list probably holds 12. I'll extend it in place with ids 13 to 21, each a deep copy of goods 1 to 9 with only the id changed. Then I collect ids 1 to 21 through the user.goodscollection call and open 我的收藏 from the mine tab. The first page should show 10 rows. Two load-mores should report more data and bring the count to 20, then 21. A third should report nothing more. That pins the `page * 10` bound, and it also catches rows appended twice, which would push the count above 20 after the second page. Because the seed list is shared, the extra goods must come off in a finally block, trimming back to 12, or they leak into other tests.

The delete half covers the reload. In edit mode I select row 0, press the delete button and confirm with 确定. Then I wait until the server's collections hold 20 ids. The list should drop back to 10 rows, because it reloads from the first page. Its top row should be the newest collection left, which is goods 20, a copy of goods 8, so I compare against the name at seed index 7. This assumes the newest collection comes first, as the deleted first row was goods 21. If the reload kept the advanced page, the row count or the top name would be wrong.

For points checkout the user gets 100 point and an address via ship. I open the second points goods from the points tab, press 立即兑换, add one and confirm. Then I wait for the checkout activity to be requested. I build it under slowReplies and use tapNow on checkLine and btn before releasing, so both taps land while the replies are held. After settleRequests the 佣金 field should still be empty and the user should have no orders. The GroupsTest balance-pay case follows the same pattern. Whether loadMore, slowReplies, tapNow and settleRequests all already exist in ShopSteps still needs a look before I rely on them.

The capping half then runs normally. I tick the deduction, type 200 and submit, then follow to OrderPayActivity. The first order should read goods_amount 300.00, point 100 and order_amount 200.00. That shows the 200 typed is cut to the user's 100, below the 300 owed. I assert the three values as one joined string so a failure shows them together.

Imports need SmartRefreshLayout and CartArea. The test should pin the 10, 20, 21 paging sequence with its closing signal, the reload to page 1 after a delete, no effect from taps made before replies, and the cap at the user's points.